The home-screen "arrange sections" code is hard to follow and risky to change. Its reset button, reset dialog, row content, visibility icon and recomposition restart all point at small helpers with unclear names. Some of these helpers are shared with unrelated screens and pick their behaviour from a bare integer argument, so reading a call site does not tell you what runs. I want each of these arrange-screen pieces to point at something named for what it does. Behaviour must stay exactly the same: reset, dismiss, reorder, toggle and redraw all work as they do now.

In `HomeComposables`, the arrange screen passes several callbacks and composable lambdas to the Material-style primitives in `b1.e9_2` and `sb_2`. Nearly all of them come from classes with opaque names: `ai.r5_2.j` for the reset button content, `ai.r5_2.g/h/i` for the dialog's icon, title and body, `ai.p7_2` for the confirm content, `ai.k1_2(showDialog, 6)` for the dismiss content, and `ai.m7_2(showDialog, 7)` for the cached dismiss callback. `ai.i9_2` is the row body, `ai.w8_2` is the restart lambda set on `scope.d`, and `ai.c4_2(..., 3)` is the visibility icon. The default change callback is `gg.a_2(1)`. The trailing integers act as selectors inside shared switch-style classes, so the meaning lives somewhere other than the call site.

That shared dispatch is the real problem. Changing one branch of `ai.m7_2` or `ai.c4_2` could affect unrelated screens, and nobody reading `HomeComposables` can tell which branch matters here. I am giving each use its own named target instead. The static lambdas move to `ArrangeLambdas.resetButton`, `resetIcon`, `resetTitle` and `resetBody`. The dialog gets `ArrangeResetButtons`, with one constructor taking the full reorder state for the confirm button and another taking only `showDialog` for the dismiss button. The dismiss callback becomes `StateSetter(showDialog, 0)`, which probably clears the dialog flag; I need to confirm the 0 argument reproduces what selector 7 did. The row content becomes `app.ui.ArrangeSection`, the restart becomes `ArrangeItemRowRestart`, the icon becomes `ArrangeVisibilityIcon` with no selector, and the default callback becomes `app.noop.NoOp(1)`.

I could instead add comments next to the existing `ai.*` calls. That leaves the coupling in place. A single large arrange-specific class with its own switch would also recreate the same opacity. Small dedicated types keep every call site self-describing and isolate this screen from the rest.

The wiring around these objects stays untouched. The remember pattern (`composer.N()`, compare with `empty`, `composer.k0`) still caches the default and dismiss callbacks once, so identity across recompositions does not change. The `o1.d_2.e` keys (1636728612, -499154590, 24667037, 1542908336) and the `$changed` masks stay the same, which matters because changing them would alter recomposition or skipping. `ArrangeSection`'s constructor expects concrete types, so I cast `colors` to `app.tasks2.ThemeColors2`, the three callbacks to `functions.Function0`, and `icon` through `Object` to `lambdas.ComposableLambda`. Each cast needs checking against the actual runtime types, or it fails with a class cast error on first render.

Other code has to change too. `ArrangeSection` calls back into `HomeComposables.ArrangeVisibilityButton` and now needs to cast its composer to `g1.q_2` and its callback to `js.a_2` to match that signature. `ArrangeItemRowRestart` has to take the same sixteen arguments in the same order as `ai.w8_2`, so that a restarted row gets the same key, flags, `reorderState` and callbacks. `ArrangeResetButtons` has to keep both constructors apart so the confirm and dismiss roles cannot mix. The new classes themselves need writing, and any remaining users of the old `ai.*` helpers should be checked so those helpers are not left half-broken.

Tests should pin down observable behaviour. Opening the reset dialog and dismissing it hides it without changing the order. Confirming resets `sectionOrder`, `sectionFlags`, `featureOrder` and `featureFlags` and fires haptics plus the latest change callback. Each row shows its up, down and toggle controls and enables or disables them according to `canMoveUp`, `canMoveDown` and `canToggle`. The visibility icon reflects `hidden`, and a forced recomposition of a row restarts with identical arguments.